The dormant-mode custom contact list fragment keeps its list adapter and list view in static fields. That means every instance shares them. When more than one instance exists, or an old one lingers after being recreated, they can overwrite each other's adapter and view. An old view or adapter can also outlive its fragment. Each fragment should own its own adapter and list view so the list always reflects that fragment's state.

Right now mAdapter_custom_list and mlistView are declared private static. onActivityCreated assigns them, and onResume reassigns mlistView from getListView() and sets mAdapter_custom_list on it before calling reloadcustomlist. Because the fields live on the class, a second instance silently replaces the first one's adapter. The loader callbacks, which feed cursors into the adapter, may then swap a cursor into an adapter that belongs to a different fragment. The static reference also keeps a ListView alive after its fragment is gone, and through it the activity.

The fix is simply to drop static from both fields so they become per-instance. Nothing else appears to rely on them being shared, but I still need to check that no static method or other class reaches these fields through the class. The class comment and the onResume comment both describe the shared static behaviour, so I'll update them to say the fields belong to the instance. A useful test creates two fragment instances, or recreates one on rotation, and checks that each instance's list view is bound to its own adapter and that loading one does not change the other.